Resource references in the raffle module go through a custom `RaffleR` class with nested groups such as `RaffleStrings`, `RaffleIds` and `RaffleLayoutIds`, not the module's standard `R` class. The module should use the normal `com.garnofen.raffle.R` references so it builds and reads like standard Android code.

In this adapter, `getStatusIcon` picks the ticket status icon from `ticketStatusValue`: `ic_kazandi` for WINNING, `ic_kaybetti` for LOSING, and `ic_waiting` otherwise. It reaches the drawables through `RaffleR.drawable`. Elsewhere in the module the same wrapper shows up with nested groups like `RaffleR.RaffleIds`, `RaffleR.RaffleStrings` and `RaffleR.RaffleNavigationIds`. It is unclear why this indirection exists, and it hides the generated `R` class that tooling and lint expect. I'll switch the import to `com.garnofen.raffle.R` and point the three drawable references at `R.drawable`. The branch logic stays exactly as it is.

I can't fix this one file in isolation. The binding impls, dialogs, activities and view models all import `RaffleR`, and each nested group maps to a standard one: ids to `R.id`, strings to `R.string`, layouts to `R.layout`, navigation to `R.navigation`. They all move together, and the `RaffleR` class itself probably gets removed afterwards. A test or build check should confirm every resource still resolves, and that each status still maps to the same icon.